The withdraw transaction history entity, like several sibling entities, tags its fields with a name annotation from a small package called c1 whose purpose is unclear and which the JSON library we parse with probably does not read. The declared key names therefore do nothing for parsing. This matters most for snake_case keys such as browser_dtc, txHash_dtc and withdraw_id. I want each field's declared key to be honoured by our JSON library, so that parsing and writing these records use exactly the names already written on them. The key names, field types and accessors should stay as they are.

Today every field of WithDrawTransactionHistory has a FieldName annotation from the c1 package, and each name value equals its field name. That includes snake_case fields such as browser_dtc, browser_public, browser_url, execution_time, txHash_dtc and withdraw_id. The class comment states this rule and also says a field and its annotation are renamed together or not at all. I plan to keep that rule. The weak point is the annotation type. Nothing I know of ties FieldName to the parser, so the names probably only line up because the parser falls back to field or getter names. That fallback is easy to break for mixed-case names with underscores.

The fix is to tag each field with fastjson's JSONField, keep every name value exactly as it is, and replace the c1 import. I considered leaving the c1 annotation and adding a mapping layer in the parser setup. That would spread the key names across two places, which goes against the class comment. I also considered Gson's SerializedName. The sibling DTOs in this model (DttExchangeConfig, CoinDto, AtmHomeInfoDto, PkAuthPartDto, TblcCurrencyEntity) are moving to JSONField, so fastjson is the consistent choice here. PublicChainTransaction is the exception and moves to SerializedName. ChainTransaction is mixed: its amount field gets SerializedName and its other fields get JSONField. Those other classes follow their own reasoning.

Field types and their documented quirks stay the same. accountType, id and state are still primitives that read 0 when absent. amount and fee stay BigDecimal, so amounts should still be compared with compareTo. quantity stays a String. The time fields stay raw strings that compare as text. Serializable and the getters and setters are unaffected. Since no field is renamed or retyped, Java serialization of existing instances should not change either.

Once every user of the c1 annotations has been converted, I still need to check whether that package is referenced anywhere else before deciding whether it can go. The project's build must also actually include the fastjson dependency. Other entities using c1 or b4 annotations that are not part of this set need the same check.

A test should parse a sample withdraw record into WithDrawTransactionHistory. It should assert that the snake_case fields, mainly browser_dtc, txHash_dtc, execution_time and withdraw_id, come through filled, and that amount and fee arrive as BigDecimal and compare equal by compareTo. Serializing the object again should produce exactly the same key names. A further check should confirm that a record missing state or id parses to 0 and does not fail.